After a purchase is confirmed, the app still treats the user as on the old, unpaid plan. Features the new plan unlocks, such as the users section, stay locked until the session is reloaded. The plan just bought should take effect in the app at once.

Today PurchaseOverviewViewModel verifies the store purchase through subscriptions.verifyStorePurchase and maps the response with statusOf to PaymentConfirmed or another status. Nothing tells the signed-in session that the plan changed. Screens gated on the user's plan keep reading the stale user, so the users tile stays locked. The fix is to give the view model the session, as an optional constructor parameter that defaults to null so existing callers still compile. When the verification result is an ApiSuccess holding PaymentConfirmed, it calls refreshUser on that session. Rejections and API failures leave the session alone. I hook this onto the result of the whole when expression rather than inside statusOf, which keeps statusOf a pure mapping.

The DI factory in PlatformModule has to pass the UserStateHolder. That probably means UserStateHolder implements Session, which still needs a check. The purchase test should then go on past the success screen, move to the other tab, and show that the users tile, which the unpaid plan locked, now opens the users screen.